The response-to-model mappers in the bundle info response no longer compile. Building `GlobalBundle`, `RegionBundle` and `CountriesBundle` with Kotlin named arguments fails, probably because those bundle classes are now declared in a form whose constructors do not accept parameter names from Kotlin. As a result the bundle list cannot be turned into local bundle models at all. The mappers need to build again and keep the same mapping: every field goes to the same place, and a missing bundle code still falls back to a fresh random id.

Today `toGlobalBundle`, `toRegionBundle` and `toCountriesBundle` each call their target constructor with named arguments: `id`, `bundleName`, `regionName`, `countryCodes`, `countries`, `countrySearchKeys`, `countriesCount`, `price`, `validity`, `gprsLimit`, `dataUnit`, `currencyCode`, `regionCode`, `bundleMarketingName`. The id comes from `bundleCode`, or from `UUID.randomUUID()` when that is null. The comments above the methods say the three must stay in step, and that two calls with a null code give two different ids. I keep both of those true.

Named arguments only work when Kotlin can see the parameter names. The bundle classes probably now expose plain constructors where it cannot, so Kotlin rejects every one of these calls. Other mappers are in the same state: `toMyESimEntity`, the `BundleInfoEntity` builder and `toLanguageEntity` all need positional calls too. I could add Kotlin factory functions or wrappers with named parameters instead, but that adds a layer just to keep labels at three call sites. Switching to positional arguments is the smaller change, and it leaves the conversion logic untouched.

The risk is argument order. Positional calls depend on the constructor's declared order. Several neighbours share a type, for example `bundleName` and `regionName`, or `currencyCode` and `regionCode`, and those are probably all strings. A swap there would still compile and would quietly corrupt data. So I keep the exact order the named calls used, which I assume matches the constructor's order. That assumption still needs checking against each class's declaration. I also keep the three mappers identical, so a check on one covers the others.

A test should build a `BundleInfoResponse` with a distinct value in every field. It should then run all three mappers and assert that each getter on the result returns its own source value. That catches any swapped pair. A second case should pass a null `bundleCode` and assert that the id is non-null and differs between two calls. A non-null code should come through as the id unchanged.